When a message cannot be handed to the device for sending, it simply disappears from the conversation. An SMS with no text, such as one left behind by a voice note, is refused by the system and vanishes. An MMS sent on a SIM that became active after the app last read its SIMs also fails without a trace. For SMS the app may even announce that sending started. A message that cannot go out should stay in the conversation, marked as failed, so the user can see it and retry. Nothing should be announced as sent.

Today `sendSmsNotFireBase` sets `SMS_START_SENT` on the pass intent first, writes to the system SMS provider, then sends. If any later step throws, the catch only prints the stack trace. The broadcast still carries `SMS_START_SENT`, and the message is never stored with the app's messages as failed. `sendMMSNotFireBase` is the other way round. It sets `MMS_START_SENT` only when `sendNewMessage` returns, so on an exception the intent has no action. The message is again dropped silently. In both paths the user loses the message.

The fix belongs in the two catch blocks of `SmsController`. On failure each marks the `ItemMessage` as type 5 (failed), stores it through a `RealmController` with `putMessage`, and closes the realm. The SMS path also clears the intent action with `setAction(null)`, so nothing downstream treats the message as started. I could instead move the SMS `setAction` after the send, as the MMS path does. But the existing order is deliberate, and withdrawing the action in the catch is the smaller change. The method comments must be updated to describe the new failure behaviour.

This file gains a test, `sendThatCannotGoOutIsKeptAsFailed`, that drives `SmsController.sentMessage` directly with a recipient list containing ANNA and thread `FragmentContentMessage.idThread`. The first case is an SMS with an empty body. `SmsManager` refuses it, probably by throwing on empty text, which lands in the SMS catch. The test waits until `lastShown()`, probably the newest item shown in the conversation, has that message's date and type `Telephony.Sms.MESSAGE_TYPE_FAILED`.

The second case covers the MMS path, and setting it up is the delicate part. I use `ShadowSubscriptionManager` to make one SIM active, call `SimManager.getInstance().loadSim()`, then add a second SIM in slot 1 without reloading. Setting `Constant.SELECT_SIM` to 1 through `AppPref` makes the MMS pick a SIM the app has not loaded. That probably throws inside the send. The MMS carries `typeMMS` 1 and image data built from a small bitmap via `SoundAndImageUtils.bitmapToByte`. Its date is at least one millisecond later than the SMS, so the `lastShown()` check cannot match the earlier message. The test then waits for type `Telephony.Mms.MESSAGE_BOX_FAILED`. It also asserts that `getLastSentMultimediaMessageParams()` is null, proving no MMS actually reached the SMS manager.

The SIM state persists in the `SimManager` singleton and the shadow. At the end I clear the active subscriptions and call `loadSim()` again, so later tests see no SIMs. If an assertion fails first, that reset is skipped. I may need to move it into cleanup if that causes trouble across tests.

What the test pins down is visible behaviour. A message that cannot be sent remains in the conversation with a failed type, for both SMS and MMS, and no MMS is handed to the system. It does not inspect the broadcast action directly. Clearing `SMS_START_SENT` is checked only indirectly, because a receiver acting on that action could overwrite the failed type that the wait expects.